Every time NfcService arms its repeat-read interval, the timer's thread queues a callback on the main looper, and that callback does nothing useful. isPassedInterval() already answers from the clock, so the round trip through the main thread only adds work there. The timer should keep giving the same answers without this extra main-thread hop.

Right now run() builds a new Handler on Looper.getMainLooper() and posts a Runnable for startTime + countDownTime. That Runnable only calls isPassedInterval() and throws away the result. The class comment says the time is measured on SystemClock.uptimeMillis() from the moment the timer is armed, so isPassedInterval() answers the same whether or not that thread has run yet. The post probably changes no state. It adds a message to the main queue and keeps an anonymous Runnable, and with it the timer, alive until the deadline. Each new arming adds another one.

I'm emptying run() rather than removing Runnable. NfcService still runs the timer on its own thread, so the interface has to stay, and the service's caller probably doesn't need to change. The Handler and Looper imports go, and I'm rewriting the class comment so it no longer mentions handing off to the main looper. A test should arm the timer and check that isPassedInterval() is false before countDownTime has elapsed on uptimeMillis and true after it, whether or not run() was ever called.